In GameScreen, the static fields spriteX and spriteY do not hold a sprite position. They hold the spot where drawPathTiles last drew the tip of the slide trail. That spot is later used to mark the tip's 12×12 area for redraw. The name invites confusion with boardX and boardY, which really are the cursor sprite's top-left. It also makes the redraw code read as if it tracks the cursor. Please give these fields names that say what they hold, and update the comments to match. Behaviour must not change.

Right now drawPathTiles writes spriteX and spriteY in every branch of its direction switch. For direction 0 it adds clipEnd to the y value, and for direction 3 it adds clipEnd to the x value. After the end piece is drawn, both fields are set again to newX and newY. A later routine reads them in the markVisible call, offset by originX and originY, with a 12 by 12 size. It is the routine that sets trailActive to true. So the pair means "slide tip position", and the sprite-style name is the only source of confusion. The comment above boardX/boardY already has to spell out the difference, which is a sign the name is wrong.

The fix is a pure rename to slideTipX and slideTipY. I considered reusing boardX and boardY, or folding the tip into some shared position holder. I rejected that because drawCursor computes boardX and boardY independently. Sharing storage would let cursor drawing and trail drawing overwrite each other, which is a real behaviour change. A separate pair of statics with honest names keeps every assignment and read exactly where it is now.

Both fields are public static, so other code could in principle refer to GameScreen.spriteX. I still need a project-wide search for those names to confirm nothing else reads or writes them before the old names go away. Reflection or string lookups seem unlikely for these fields, but the search should cover them anyway. The two doc comments that mention spriteX and spriteY need updating too: the one above the field declarations, and the one on drawPathTiles that explains the 30-distance example. I must keep every expression unchanged, including the clipEnd offsets in cases 0 and 3 and the final overwrite with newX/newY. That way the fields hold the same values at the same moments.

Since nothing semantic moves, the useful test is a regression check. I would call drawPathTiles for each of the four directions with a distance that is not a multiple of 12, such as 30. Then I would assert that slideTipX and slideTipY equal the values the old fields would have held. After that, I would confirm that the routine that sets trailActive passes the same rectangle to markVisible. A build that compiles with no leftover references to spriteX or spriteY is the main guard.